Fragments hosted in our screens have no common way to ask their activity to reload what it shows when the user pulls to refresh, and no shared way to switch between a loading indicator and the content view that also lets a screen react to that switch. Every screen's base activity should offer both so fragments can rely on them.

The base activity currently ties the spice manager and event bus to the lifecycle, tracks popups, exposes an empty loadLeftMenu hook, and has a protected setViewsVisibility(cond, first, second). Nothing lets a fragment tell its host "refresh", and subclasses cannot react to loading changes. I add a public no-op refreshContent that activities override; those that don't simply ignore the request. For loading I add a public final showLoading that first calls setViewsVisibility with the loading flag and the two views, then calls a protected onLoadingStateChanged hook with the same values in the same order. Making it final guarantees the views are always toggled, with subclasses customising only through the hook, instead of overriding setViewsVisibility, which other callers probably use directly.

While here, the popup list initialiser Lists.b() is unclear, so I use Lists.newLinkedList(), and I refer to the cleaner interface as Popup$PopupCleaner with an explicit import, matching the form used elsewhere for nested listener types. Fragments that will call these methods still need a look. A test should check that showLoading toggles both views according to the flag and invokes the hook exactly once with identical arguments, and that refreshContent does nothing by default.